Looking up several songs or stories by name can stall. If one semantic answer has no body, has no parse result, or belongs to a domain other than music or story, nothing is recorded for it. The collected list then never completes, and the caller waits for results that never arrive. Separately, a missing meta-data block on the application crashes with a bare null pointer error instead of the clear "please configure the key" message.

In `onResponse` of the semantic request, three paths return without calling `addJL_Music`. The first is a null `response.body()`. The second is an answer where `result.getParseResult()` itself is null, which throws on `getDomain()` before the existing null-domain check can run. The third is a domain that is neither `MusicFunc` nor `StoryFunc`, which falls through the instanceof chain. `addJL_Music` probably counts arrivals and hands over the list once every request has answered, so any silent return leaves it one short forever. I'll make each of these paths add a null entry, the same thing the null-domain branch already does. Treating every failure as an empty result keeps the counting simple and is better than filtering or retrying here. The failure path in `onFailure` probably needs a look to confirm it follows the same rule.

In the meta-data getter, `appInfo.metaData` can be null when no meta-data is declared. I'll treat that like an empty value so the existing RuntimeException with its explicit message fires. A test should answer a batch with a bodyless reply, one without a parse result, and one with an unrelated domain. It should check that the full list is still delivered, with those slots empty.